In the detail screen's tab row, the faint divider line (the 20% alpha line drawn after the tabs inside the box) isn't placed along the bottom edge of the tab row. It should sit at the bottom, centered, so it reads as the row's divider and not a stray line elsewhere.

The TabRow composable wraps the tab row in a box and then draws a divider through `b(color = Color.g().copy(alpha = 0.2f))`. The comment says this is meant to be the row's own divider. But the call passes no modifier, so it gets the box's default placement. In a Box that means the top-start corner, so the line lands at the top of the row, over the tabs, not under them. The name `b` is unclear, but it takes a color and a modifier, so it is probably the divider composable.

Since this sits in a BoxScope, the direct fix is `Modifier.align(Alignment.BottomCenter)` on the divider, plus the Alignment import. The alternatives are restructuring into a Column or padding the tabs, and both would change layout more than needed. The color and alpha stay the same. A UI test should check that the divider's bottom lines up with the box's bottom.